An unscratched scratch card in the app carries only its description, image key and purchase date. The card's title, whether it rewards a coupon or cashback, and the coupon details the server sends are not kept. Cards should hold this information from the API response and keep it when passed between screens. Without it, the app cannot show what a card is for or what reward it gives.

Today UnscratchedScratchCard extends ScratchCard. Besides the inherited data it holds an int imageKey, a description and a transaction_purchase_date. The Parcel constructor reads these, and writeToParcel writes them; a date of -1 means none. Gson drops the title, the reward type and the reward details from the response because no field matches them. I am adding a title string and sc_reward_type ("coupon" or "amount") under their JSON names. The details object maps through @SerializedName("card_reward_details") so the Java field can be camelCase cardRewardDetails. Its type is a CardRewardDetails class, which has to exist and be Parcelable. I still need to check that it does, and that it has a CREATOR.

For parcelling, I append the three new fields after the date in both the write and the read, in the same order. The existing layout stays untouched. writeString and writeParcelable handle nulls, so cards without coupon details still round-trip. I read with CardRewardDetails' own class loader. A test should parcel a card with all fields set and another with the new ones null, and check that every field comes back, including the date's -1 case.